On the quick-reply lists, a long press on any row starts a drag-to-reorder. That clashes with other long-press or tap behaviour and lets people reorder by accident. Reordering should happen only in edit mode, by dragging a row's drag handle. The footer row stays last.

The callback for the quick-reply lists returns true from isLongPressDragEnabled. ItemTouchHelper therefore picks up a row on any long press, in or out of edit mode. The class comment also says a long press or startDrag picks up a row. The footer guard, the per-step ItemTouchMoveListener calls and the single finishDrag after an order change do not depend on how a drag starts, so I leave them alone. I could keep long-press drag and gate it on an edit-mode flag inside the callback. But the screens already own the edit state and the handles, so having them call ItemTouchHelper.startDrag from a handle touch is simpler. I'll return false and rewrite the comment to match.

The screens probably still need a look. Each one needs a drag handle that appears only in edit mode and calls startDrag when touched down, and the adapters need access to the helper. A test should check three things: a long press no longer moves a row, a drag started from the handle still reorders and calls finishDrag once, and the footer still can't be picked up or passed.